The repository's network calls, in `ProductInfoRepository` and elsewhere, build their Rx chains with names like `G4`, `U2`, `B4`, `c_2.e()` and `a_2.c()`. It is unclear what these names mean, and they probably do not match the RxJava API the project builds against. Readers cannot tell which thread a request runs on or where its callbacks arrive. These chains should use the standard RxJava scheduling and subscription calls, with the same behaviour as now: work off the main thread, results delivered on the Android main thread. The code should then read plainly and line up with the library's documentation.

Every request method in this repository follows one shape. `createOrder`, `requestCompleteNewTask`, `requestNewFloat`, `requestNewTaskTip` and `reportTaskAction` each take an observable from `RetrofitClientManager.getApiService()`. Each then calls `G4(c_2.e())`, then `U2(a_2.c())`, and finally `B4(...)` with a `ResultSub` or `ResultSubV2`. The imports are `rx.k.d.a_2` and `rx.p.c_2`, which are just as unclear. The class comment describes the pattern in the same terms: subscribe with G4, deliver through U2, and callbacks may touch the UI. From that, G4 is probably subscribeOn, U2 observeOn and B4 subscribe. `c_2.e()` is probably the IO scheduler and `a_2.c()` the Android main-thread scheduler.

The need is readability and alignment with RxJava 1's real surface (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`). While these names stay, nobody can check threading by reading the code. The other call sites that change alongside this file follow the same mapping. `SearchModel`, `LiveActivity` and `PhoneBindViewModel` all map `c_2.e()` to `Schedulers.io()`. They map `a_2.c()`, and its `rx.k.e` variant in `LiveActivity`, to `AndroidSchedulers.mainThread()`. PhoneBindViewModel also maps `l5(...)` to `timeout(...)`. So I take that mapping as settled and apply it here as well.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer and using `compose`, since every method repeats it. I'm not doing that now. A one-to-one rename keeps each method's behaviour obvious and matches what the sibling files do. A helper can come later on top of readable code. I'm also not changing callback semantics. The `createOrder` failure path only logs, and its comment notes that callers get neither `onSuccess4` nor `onError`. That is a separate issue from the renaming and needs its own fix. The class comment still names G4 and U2 and should get a look as well.

The edge cases are about keeping each chain's scheduler exactly as it is. Not every caller observes on the main thread. In `LiveActivity.reportRoomStatus`, both steps use `c_2.e()`, so it maps to `observeOn(Schedulers.io())`, not the main thread. In this file, all five chains use the IO-then-main pattern, so they all become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber classes and their bodies stay as they are. The imports swap from the unclear names to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Other files still using the old names need the same treatment, and their imports must match. Some use fully qualified `rx.android.schedulers.AndroidSchedulers` inline, and that works equally well.

A test should pin down the threading contract. The API service call should run on a background scheduler, and `onSuccess`/`onFiled` on the callback should be invoked on the main looper. Using RxJavaHooks or plugin overrides to swap in test schedulers would make that observable. For `PhoneBindViewModel`, the 5-second timeout should still surface through `onFiled`. Beyond that, the main check is that the module compiles against the real RxJava artifacts with no remaining references to the old names.